When a company is linked to the company trades strip, its trades load once but live time-and-sales updates never arrive, so the list goes stale. The same gap shows up on the net liquidity and trade summary screens. Linked companies should stream trades live. The strip's mask button should also be bound by its resource id rather than a raw number.

In CompanyTrades, the link-event handler hides the masks, calls setTradeObject with event.tradeObject and then initTrades. Nothing asks the streamer for time-and-sales messages for that object, so only the initial load ever shows. The fix is to call marketStreamerServices.subscribeTASMessage(event.tradeObject) right after setting the trade object and before initTrades, so no early ticks are missed. NetLiqTimeFragment, NetLiqPriceFragment and CompanyTradeSummary have the same gap and get the same call in their show handlers. CompanyTradesFragment's reconnect handler resubscribes with subscribeQuoteMessage, which is the wrong feed for a trades view, so it should use subscribeTASMessage too.

Separately, subscribeNow and onLogin are bound with @OnClick(2131362941). That raw number is unclear and breaks whenever resource ids are regenerated, so I'll use R.id.mask_sub_btn instead. NetLiqView's onLogin also moves to that id. A test should link a trade object and check that subscribeTASMessage is called with it before trades initialise, and that a reconnect resubscribes to the TAS feed.